When someone taps an agenda link (a link whose last part is the session's guid), the app opens through the splash and the main screen, but the session itself never appears. The main screen looks the item up by the whole value it receives, so a full link matches nothing. It also never refreshes the agenda when the item is not stored yet. The link should open that session's detail screen the same way links opened elsewhere in the app do, and fall back to the web view when no such session exists. Push taps should keep opening the session with its content visible.

Today OpenAgendaItemTask runs its own query on the event database, matching AgendaItems on AI.guid equal to the string it was given. If a row comes back it starts AgendaDetailActivity with the item under "tag_agenda_item". Otherwise it silently returns. The splash passes the tapped link on to the main screen as the whole URL, so the exact-match query cannot find anything. There is also no path for an item the device has not stored yet, and no fallback when the guid is unknown, so the tap just lands on the main screen. The large hand-copied SELECT duplicates reading that the store already does, and it will drift from it.

OpenUrlLauncher already handles links: it takes the last part of the link, refreshes the agenda from the server when the item is missing, opens the detail screen, and otherwise shows the link in the web view. So I make the task delegate to OpenUrlLauncher(guid, activity) rather than teaching the query to strip URLs and adding a separate refresh. One path then serves both links and the in-app URL handling. I should check that it still behaves when the activity is finishing, which the old code guarded against explicitly. I should also confirm that a push carrying a bare id or guid still resolves through the same path.

The tests should check outcomes end to end. For the push, I open the event first so its data is on the device, then open the main screen with the push extras. I check it lands on module 3, then actually open the started AgendaDetailActivity. I assert it is not finishing and shows "Opening keynote: Apps that survive bad networks". That catches a detail screen that starts but closes on bad input. For links, a new test opens SplashActivity with an ACTION_VIEW intent for the agenda link. After the splash delay it asserts that the started main screen carries the full link in AGENDA_GUID. It then opens that main screen and checks that the detail intent holds the keynote item.